HtmlParser2 is hard to follow because of leftover naming and redundant steps. In extractBetween, the text after the prefix sits in a variable called sourceText1. In the tag-reading loop, the offsets of the next space and the next '>' are called tag1Size and tag2Size, as if they were sizes of two tags. indexOfText sets a placeholder before assigning it, and the link branch writes its href result into sourceText only to copy it into target. I want these spots to read clearly, so the parsing logic can be checked, with no change at all in output.

Right now extractBetween finds the prefix with indexOfText and cuts everything after it into sourceText1. It then looks for the suffix in that remainder, so the result is a length relative to the end of the prefix. The name sourceText1 says nothing about this. indexOfText sets identifier to -1, then overwrites it with targetText.indexOf(searchText), then returns it. In the parsing loop, each '<' triggers two searches over html.substring(i+1): one for a space, one for '>'. Those results are offsets from the character after '<', not tag sizes. Calling them tag1Size and tag2Size hides the fact that the name ends at whichever comes first.

I'll rename sourceText1 to afterPrefix, and tag1Size and tag2Size to spaceOffset and gtOffset. I'll reduce indexOfText to a direct return of the indexOf result. In the link branch, the extracted href can go straight into target. sourceText was only an intermediate there, and the next statement reassigns sourceText from sourceTextUnparsed anyway. I could drop indexOfText entirely and call indexOf inline. I'll keep the helper because its comment documents the -1 contract. The sibling HtmlParser is getting the same cleanup with gtOffset, so the two classes read alike.

Behaviour must not move. The guard keeps the non-short-circuit `&` and the `length>0` condition. The early return when gtOffset is -1 stays. So does the ternary that picks spaceOffset only when it is not -1 and is at most gtOffset. Some edge cases are worth noting without changing them. If the prefix is missing, startOffset is -1 and the substring starts at prefix.length()-1. If the suffix directly follows the prefix, the result is "". Each tag search scans the whole remainder of the document.

Tests should confirm the rewritten lines give the same results as before. extractBetween on a normal href should give the target. A missing href, a suffix right after the prefix, and a missing suffix should each give "". Tag-name parsing should work for a tag with attributes, for a bare tag like "<P>hi there</P>", and for input with no '>' left. For the link case, both target and the link text need checking, because the intermediate assignment to sourceText there is now gone.